The company square screen gets its paging wrong in several ways. A new search from the search box, or from pressing search, keeps whatever page number the previous browse or search had reached, so results can start partway through. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Switching between the employer tab and the hourly-worker tab empties the backing lists but leaves the old rows on screen and keeps the old page number. Each fresh query should start from the first page, failures should leave the list usable and retryable, and tab switches should show a clean list.

Both search entry points, the editor action on the search field and the search click handler, set `searchFlag`, show progress, and call `ObtionCompanyList(trim, page)` or the worker equivalent with the current `page`. Nothing resets `page` before these calls, so a search made after scrolling asks the server for some later page of a brand-new query. The fix is to set `page = 1` right before dispatch in both places. I am keeping the existing `page` field and resetting it at each call site. Passing a literal 1 would leave the field holding a stale value that later load-more calls would keep counting from.

Both request observers hide only the progress dialog in `onError`. The refresh layout keeps spinning, and because load-more has probably already incremented `page` before the request goes out, a failure loses that page. I plan to check `smartRefreshLayout.isLoading()` there, and if it is loading, decrement `HRCompanySquareFragment.this.page` and call `finishLoadMore()`. If `isRefreshing()` is true, I call `finishRefresh()`. I qualify the field name because an inner scope may also have a `page` parameter, and I null-check the layout because the error can arrive after the view is gone. I still need to confirm that the load-more listener increments `page` before the request, and only there, so the decrement really undoes it. The code comment above `onError` says only the dialog is hidden, so I reword it.

The tab-switch handlers clear `workerList` and `hrCompanyList` but never tell the adapters, so the RecyclerView can keep showing stale rows, or crash on an inconsistent count if it lays out before new data arrives. I will call `notifyDataSetChanged()` on both `workerAdapter` and `adapter` right after clearing, and reset `page = 1` there as well.

Tests should cover these cases. A search after several load-mores requests page 1. A failed load-more stops the footer spinner and retries the same page. A failed refresh stops the header. Switching tabs shows an empty list until the first page of the new tab arrives.